PrivateIntimateInfo reads its nested SingleIntimatePrivilege entries through a companion CREATOR. That stops working if the element type moves to generated @Parcelize parcelling. Its hand-written unparcelling needs to keep compiling and keep reading exactly the bytes writeToParcel writes, so saved and passed state still restores correctly.

Today the creator reads a size int, builds an ArrayList of that capacity, and calls SingleIntimatePrivilege.CREATOR.createFromParcel once per element. It then reads targetId, incrPresent and seconds in order. The element class is probably becoming a @Parcelize class, like the nested types in the sibling beans. If so, its generated CREATOR is not reachable by name from Kotlin source, and this call no longer resolves. I want to get the element's creator through kotlinx.parcelize's parcelableCreator<SingleIntimatePrivilege>() and leave the loop as it is.

I could switch to readTypedList or readParcelableList, but those expect a different per-element layout. That would put the read out of step with writeToParcel, which the class comment warns against. Keeping a hand-written CREATOR on the element would just duplicate what the plugin generates. The writer side still needs a look, to confirm each element is written with its own writeToParcel so the inline read consumes exactly those bytes. A round-trip test should cover an empty list and several entries. It should check that targetId, incrPresent and seconds after the list come back unchanged, since any misaligned element read would corrupt them.